The flight status screen's diverted and cancelled notices still cast the modifier to an opaque type name, th2. Elsewhere the codebase now uses readable names for the same types. This file should match, so readers can tell what is passed to ThemedSurface.

In the "diverted" and "cancelled" cases of the status switch, the code calls ThemeComponentsKt.ThemedSurface with the modifier cast to th2. It passes the matching StatusNotices entry, and the flags are computed as flags >> 6 & 14 | 48. Related code now uses readable names in place of opaque ones: th2 becomes ComposeModifier, de1 becomes Function2Lambda, and ef1 becomes AbstractComposer. Once the type behind th2 is renamed, a cast to th2 here probably no longer compiles and reads poorly anyway.

I only swap the cast target to ComposeModifier in both calls. I keep the flag arithmetic, the group keys and the endGroup(false) calls exactly as they are, so recomposition behaviour doesn't shift. Dropping the cast altogether is not an option, because modifier is presumably typed more loosely. I still need to check the other cases in this switch and the rest of the file for leftover th2 casts. A build should confirm that ThemedSurface resolves with the renamed parameter type. A screen test should confirm that the diverted and cancelled notices still render.